The provider fields and constructor parameters in TvodFragmentMembersInjector have names that have nothing to do with what they hold. The Provider<AnalyticsTracker> is named networkHelperProvider, the Provider<SessionPrefs> is tvodManagerProvider, the Provider<DialogHelper> is channelProviderProvider, and so on. Anyone reading injectMembers cannot tell which dependency goes into which fragment field without checking the types. The names should follow the type each provider supplies, the same way the other fragment injectors are being cleaned up. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today TvodFragmentMembersInjector stores eight providers. Seven of them have names that describe something other than their type: networkHelperProvider holds an AnalyticsTracker, resourceProviderProvider a BroadcastHelper, sessionProviderProvider a LeakCanaryHelper, trackingHelperProvider an ApiCache, tvodManagerProvider a SessionPrefs, userProviderProvider a DateFormatProvider, and channelProviderProvider a DialogHelper. Only apiServiceProvider, which holds a SessionService, reads as roughly plausible. When injectMembers hands these to BaseFragment_MembersInjector or assigns them to fragment.sessionStore, tvodProvider and accountProvider, the names actively mislead. For example, it looks as if a "user provider" feeds tvodProvider, when the value is really a DateFormatProvider.

The fix is a pure rename. Each misleading name becomes the type name in lower camel case plus "Provider": analyticsTrackerProvider, broadcastHelperProvider, leakCanaryHelperProvider, apiCacheProvider, sessionPrefsProvider, dateFormatProviderProvider and dialogHelperProvider. The doubled "ProviderProvider" on dateFormatProviderProvider looks awkward, but it follows the rule mechanically, so every injector ends up with the same predictable names. HubFragmentMembersInjector is moving to accountProviderProvider for its AccountProvider type in the same way. I leave apiServiceProvider alone, as AccountFragmentMembersInjector keeps configStore and retrofitService. That keeps the change to the names that are actually wrong, though it could be aligned later.

I considered renaming the fragment's target fields as well, since tvodProvider and accountProvider also don't match their values. Those fields belong to TvodFragment and are probably referenced throughout it and maybe elsewhere, so changing them goes beyond this class. I keep this to the injector's own identifiers. I also considered reordering the parameters to group base and TVOD dependencies more clearly, and rejected it. The order of the constructor and create() parameters must stay the same, because whatever component code calls create() passes providers by position. Java parameter names are not part of the call contract, so renaming them breaks no caller, but reordering would silently feed the wrong provider into each slot wherever adjacent types happen to be compatible.

The edge cases are about consistency inside the file. Every field, constructor parameter, assert, assignment, create() parameter, forwarding argument and injectMembers reference must switch together. A leftover old name would fail to compile, which is helpful. The real danger is swapping two new names of matching position but different types, and the compiler catches that too, since the Provider generics differ. The null-guard asserts keep their meaning: they still only run with assertions enabled. The get() calls still happen at injection time, in the same order.

The other fragment injectors are getting the same treatment: AccountFragmentMembersInjector, TvodMyRentalsFragmentMembersInjector and HubFragmentMembersInjector. I should apply one naming rule across all of them so the shared base providers have identical names everywhere. Any remaining injectors in the project still need a look for the same pattern.

There is no behaviour to test beyond what exists. A test should confirm that after injectMembers, the fragment's base fields receive the AnalyticsTracker, BroadcastHelper, LeakCanaryHelper and ApiCache providers in the right slots, and that tvodService, sessionStore, tvodProvider and accountProvider get the values from the SessionService, SessionPrefs, DateFormatProvider and DialogHelper providers respectively. Passing distinct mock providers through create() and checking each target pins down that the rename did not shift any wiring.